DoctorsViewModel is hard to read and carries leftover clutter. Its constructor creates an ObservableField that is thrown away and never used. It also routes the data source factory through a throwaway local before storing it. loadDoctors wraps the constant 1 in an Integer and calls intValue on it, and it aliases the repository and its params map under vague names. The behaviour is correct, and it must stay exactly the same: the same paging config, the same department_id param, the same invalidation and the same status wiring. The goal is for the code to say plainly what it does, so it is easier to maintain.

Right now the constructor builds a `new ObservableField<>()` and discards it, which is the only reason the ObservableField import exists. It then puts the DoctorDataSourceFactory into a local before assigning it to `repository`. loadDoctors boxes 1 into `num`, uses `num.intValue()` for the initial load size hint and `num` again as the initial load key. It copies `this.repository` into `doctorDataSourceFactory` and its `params` map into `hashMap`. From there it clears and refills params with department_id, invalidates the current source if `sources` holds one, builds the LivePagedListBuilder, and switchMaps status over `sources` with `ValueSelector(0)`.

I'll drop the dead ObservableField along with its import and assign the factory straight to the field. In loadDoctors I'll pass literal 1 for both the hint and the initial key. `setInitialLoadKey(1)` autoboxes to the same Integer, so the generic key type is unchanged. Rather than keep the factory alias, I'll refer to `repository` directly, and I'll rename the params local to `params`, since it names what the map is. I'm deliberately keeping the order: clear and putAll come before invalidate. The existing comments depend on that order, because the reloaded source reads the new department. I'm also keeping the null check on `sources.getValue()`, because on the first call there is no source to invalidate yet.

I'm leaving the remaining structure alone, including the raw HashMap and the ViewModelCallback(3, this) observer, because this is a readability cleanup only. The same cleanup is going through the sibling observers and click listeners, which drop their unused DEFAULT_CODE reads and `getClass()` calls. A test should pin down the behaviour. After loadDoctors(n), the factory's params should contain only department_id as String.valueOf(n). An existing source should be invalidated, and a null source should cause no crash. Status should follow whichever source the factory holds.